Approval list items that sort in the decree lists have no display title of their own, and their ordering code treats the other object as a plain list item rather than a sortable one. Items need a title, and the comparison should rely on the sortable-item contract.

Right now `compareTo` casts its argument to the generic `ListItem`. If the other object is one of these approval items, it compares by id with the arguments swapped, so larger ids come first: ids 5 and 9 order as 9, 5. The comment says -1 keeps this item ahead of a `LoadingItem`. Casting to `ListItem` promises more than the comparison needs. I want to cast to `app.itemselection.SortableItem` instead, written fully qualified because the class shares that simple name. The `ListItem` import then goes. Next to the id, each item also gets a public title string, the way `DecreeItem` already carries one.

Before relying on the new cast, I still need to check that `LoadingItem`, and anything else these lists sort, really is an `app.itemselection.SortableItem`. Otherwise it throws a `ClassCastException` instead of returning -1. The instanceof test uses the simple name, which inside this file probably resolves to this approval class, so the branch choice stays as it is. A test should pin that 9 sorts before 5 and that comparing against a `LoadingItem` still keeps this item first.